The square feed launches the picture preview with raw numbers for the "mode" and "imageType" extras (1001 and 1003). Nobody reading the code can tell what those numbers mean. If the preview screen's values ever change, these callers would drift apart from it without any warning. The launches should state their intent by name.

In SquareAdapter, two click listeners build an Intent for PreviewPictureActivity. One handles the single-image case with index 0, and the other handles a grid tap that passes the tapped index. Both put "mode" as 1001 and "imageType" as 1003, then pass the data list as a Serializable. DetailsSquareActivity does the same thing with the same literals, so the duplication runs across files. The values I want to express are "preview mode" and "remote images". I'll refer to named constants nested in the preview activity, PreviewPictureActivity.Mode.MODE_PREVIEW and PreviewPictureActivity.ImageType.REMOTE. Keeping them with the receiver means it owns its contract, and I avoid adding a separate constants holder in each caller.

The extras must keep the type the receiver reads. If these constants are ints equal to 1001 and 1003, behaviour stays the same. If they become enum values, putExtra would serialize them, and an int read on the other side would silently fall back to its default. That still needs a look in PreviewPictureActivity. I'll update DetailsSquareActivity the same way. A test should launch the preview from the feed and check that the received mode and image type match what the preview expects.